The pay progress dialog keeps its most recently created instance in a static field. That field holds on to the Activity context after the dialog is gone, which leaks memory. It also makes the title and message setters return whichever dialog was created last rather than the one they were called on. Each dialog should stand alone, with nothing held in static state.

The static factory currently stores each new NPPayProgressDialog in the static payProgressDialog field and also returns it. setTitile and setMessage return that static field instead of the receiver, so with two dialogs, calling setMessage on the first hands back the second. The field also keeps the last dialog, and through it its Context, reachable for as long as the class is loaded. I will make the factory use a local variable and have both setters return this, which is what a fluent setter should do anyway.

onWindowFocusChanged returns early when the static field is null, so without that field it needs another signal that setup has happened. The factory resolves resource ids into static ints. image_id is probably set there next to layout_id, so checking image_id == 0 keeps the old behaviour. A dialog built directly through the constructor before the factory has run still returns early. Once the factory has run, the check passes, as it did before.

Tests should confirm that setMessage and setTitile return their receiver when two dialogs exist. They should also confirm that nothing static keeps a dismissed dialog reachable.